In the complex keyword dialog, appending a keyword leaves the Append Keyword and index buttons enabled and disables the operator buttons. That lets users build invalid expressions such as two keywords in a row, and keeps them from applying an operator right after a keyword. A keyword should behave like an index: the only thing that can follow it is an operator.

Today AppendItemListener appends the first selected entry of owner.list to owner.text. It then enables keywordButton and indexButton, disables operandButton and operandValueButton, and clears afterOperand. The Javadoc says this on purpose: after a keyword, another keyword or an index may follow, but no operand. That grammar is wrong. Two adjacent operands such as "[41][maxhp]" don't form an expression, and "[maxhp]*2" can't be typed at all. The fix is to copy the state used after an index. I disable the keyword and index buttons, enable operandButton, and set afterOperand to true. The flag is named afterOperand, but it probably means "an operand was just placed, so an operator comes next"; that is worth checking in the other listeners. operandValueButton should only be enabled when valueText is non-empty, matching how the value button is guarded elsewhere. The Javadoc needs rewording too.

In ComplexKeywordsTest, after appending "[maxhp]" the test should assert that Append Keyword is disabled. It should then use Append Operator and Value to reach "[39]+[41]*[maxhp]*2", and check both the saved keyword data and the written ini contents.